Leaving an action report screen while its feed request is still loading causes problems. The loading dialog can outlive the screen, and a late response or failure still runs against a destroyed activity. Closing the screen mid-load should leave no dialog behind and should not crash or show stale error messages.

Today onDestroy only calls super and requests a garbage collection. The loading dialog shown while the news request runs stays open if the user backs out first. The async handler's onSuccess and onFailure callbacks also run unconditionally afterwards. They reset RequestingNews, dismiss dialogs, parse or report errors, and touch views of an activity that no longer exists. That can leak the window or throw.

I'll dismiss the dialog in onDestroy through the existing ClearDialogs, so nothing outlives the activity. I'll make both callbacks return at once when isDestroyed() is true, before they touch any state. Cancelling the HTTP request would be the alternative, but the client probably isn't kept as a field. A guard in the callback is simpler and matches the sibling report screens, which get the same treatment. A test should finish the activity while a request is pending, then deliver success and failure, and confirm that no dialog remains and no exception is thrown.